Two things in the "mine" screens don't behave. The address list only ever holds one page from the server. Once a user has more addresses than fit on the first page, the rest never appear, and "select all, delete" can miss them.

On the order-to-pay screen, choosing WeChat or Alipay should hand the user to that payment app. It must not treat the order as settled: the order stays unpaid and no payment-result screen opens unless the payment actually finished.

The tests for addresses and order details should hold both behaviours in place.

Today MineAddressActivity fetches a page with GetUserAddress and replaces AddressList with each response, so the list is only the most recent page. Nothing asks for the next page when the user reaches the bottom. The address test added one "王五" entry and waited for its text. It never had enough addresses to need a second page, so the gap went unnoticed. The order-detail test went straight to wallet payment and never touched the WeChat or Alipay rows on OrderToPayActivity. Whatever those rows did was therefore untested.

For addresses, I'm hooking the adapter's load-more callback to bump page and fetch again. After each response AddressList becomes the adapter's own list, so select-all and delete see every loaded row. Because AddressList then points at the adapter's data, setDatas in BaseRecyclerAdapter should copy the list it is given instead of keeping the caller's reference. Otherwise two owners could share and mutate one list.

In the test I add nine "王五"+i addresses plus the plain "王五", which makes eleven with the one left after the single delete. The last one lands on the second page. A single scroll can be too early, so I wait in a loop that scrolls the RecyclerView to its last item and checks for the text. That way the second page really arrives through the end-of-list trigger. Then I click that row and check the started activity carries linkman "王五", so a row from the later page is wired up like the first. Delete-all must then clear both pages, checked on screen and against the server's address count of zero. I keep one rv reference for both waits.

For payment, the activity now decrypts the paystr from the server. For Alipay it runs PayTask off the main thread and posts the result to mHandler. For WeChat it shows "支付跳转中" and builds the WXPay request, and the outcome comes back later in onResume. The alternative, opening PaySActivity for every payment type as the wallet path does, would show a result for an unfinished payment. So only the wallet reply goes straight to PaySActivity.

The test should pin down what a user sees without a real payment app. Tapping WeChat then submit gives the "支付跳转中" toast. Tapping Alipay then submit gives "支付失败" in this environment. After both, no activity has been started from toPay, and GetUserOrderInfo still reports orderstatus "0" for the delivery order. The existing wallet path then follows unchanged, which also shows that the failed attempts leave the order payable. I need assertNull imported for the no-activity check. I also update the javadocs of both tests so they name the paging step and the unpaid WeChat and Alipay attempts.